Each Robolectric test starts the game with TestSupport.startGame, but the SDK's saved preferences carry over from one test to the next, so later tests do not begin like a fresh install. Every test should start from clean SDK preferences so that results do not depend on test order.

startGame today only makes sure the local GameServer is running, builds MainActivity with Robolectric and settles the looper. The SDK's PreferenceStore seems to keep hold of the preference file opened by the first test, so Robolectric's per-test reset probably does not reach it. State such as a saved guest login then leaks into the tests that follow. The new MainActivityTest has one test per job, each calling startGame, so this leak now matters.

I will clear the store in startGame, after the server is up and before the activity is built. I call PreferenceStore.clear2 with RuntimeEnvironment.getApplication(), since the store has to be cleared before any activity exists. The name clear2 is unclear, but it is the store's clearing entry point. Doing it in the shared helper covers every test, so no test needs its own cleanup. Separately, UnlockGame.splashPopUp is losing its early return when splashView is already set. Tests should check that a test which logs in as a guest has no effect on a later test that expects the login dialog.